MusicItemView and its sibling views still call helpers from the old sc package: FileSizeUtils, TimeUtils and ViewUtils. Other code now uses the helpers under com.ellerio.quan.utils. Having two helper sets means duplicated behaviour and a dependency we want to drop. The view should use the project's utilities for everything it does. That covers formatting file size, formatting durations as minutes and seconds, and toggling visibility and enabled state. The row must look and behave exactly as it does now, including INVISIBLE for a zero duration and GONE for the spinner outside LOADING.

MusicItemView binds a title, a file size and a duration. It switches the play and pause icons and the loading spinner by ShowStatus, and enables or disables the play button and seek bar for preview mode. All of this goes through sc.FileSizeUtils.formatSize, sc.TimeUtils.formatDuration, sc.ViewUtils.setVisibility and sc.ViewUtils.setEnabled. The same helpers appear in PlayerPanelView and in the group preview presenters. So this is a project-wide move off the sc package, not a fix local to this file.

The project already has counterparts in com.ellerio.quan.utils. FileSizeUtils.formatFileSize covers size, and DateUtils2.formatMinutesSeconds covers durations; PlayerPanelView switches to it for its current and total duration labels. ViewUtils provides setVisibilityIfChanged and setEnabledIfChanged. I could add thin aliases with the old names to the new classes and leave call sites alone, but that keeps two vocabularies alive. Calling the project helpers directly makes the dependency explicit and lets the sc imports go away entirely. The names of the new view helpers also suggest they skip the call when the state already matches. That fits how often showStatus and setOnlyPreview may be called during playback.

The semantics must be kept. A zero duration still hides tv_duration with INVISIBLE so the row does not shift. The setter for showStatus still gives iv_pause and iv_play INVISIBLE when not active, and pb_loading GONE outside LOADING. setShowSeekBar still uses INVISIBLE when hidden, and setOnlyPreview still toggles the play button and the seek bar together. I only swap the calls; every condition and every chosen visibility constant stays the same. One risk is output formatting. I still need to check that formatMinutesSeconds gives the same text as formatDuration for the values we pass, especially zero, values over an hour, and whether the input is milliseconds or seconds. I also need to check that formatFileSize uses the same units and precision as formatSize. If either differs, the row text changes even though the code looks equivalent.

Beyond this file, PlayerPanelView and both preview presenters need the same renames. GroupPreviewActivityPresenterImpl also switches StringResUtils.format to getFormattedString. Other places that still import sc need a search so the old package can eventually be removed. Any Java callers referencing the old ViewUtils need updating too.

A test should bind a track with a known size and duration and assert the exact size and duration strings. It should check that a zero duration leaves tv_duration INVISIBLE, not GONE. For each ShowStatus it should assert the visibility of iv_pause, iv_play and pb_loading, and for setOnlyPreview(true) that both controls are disabled. Calling the same setter twice should leave the state unchanged.